The Eye-One scan path in CBScanEye1 crashes with a NullPointerException when it runs without a host container: it reads and writes the preferred page type through the container. It should work standalone. It should simply show the measurement option dialog with no preselected page and skip saving the choice. The scan itself must still proceed.

Right now the scan method calls myContainer.getMainThreadGroup() unconditionally and then myContainer.getPref(sig) to preselect the page type in CBEye1MeasOptionJDlg. After the user picks a page, it calls myContainer.setPref(sig, pageTypeKey). When myContainer is null, which probably happens when the scanner is driven outside a hosting application, the very first of these throws before the dialog even appears. The Frame setup just above already copes with a missing parent and falls back to new Frame(), so standalone use is clearly expected here.

I'm guarding each container access individually rather than returning early or building a dummy container. theMainTG becomes null, preferredPage becomes null (the dialog takes a preferred page argument and should treat null as no preference, which I still need to confirm), and the setPref call is skipped. I also need to check how theMainTG is used further down, because a null thread group may need handling wherever it's passed. A test should run the scan with a null container and check three things: the dialog opens, no exception escapes, and the process continues. With a container present, the preference should still be read and stored under the "<key>.PrintDlgPageType" key.